Uploads without a file identifier can't go through the robuster queue today, because a task's fileId must be non-null. Callers that have no id yet should still be able to enqueue, cancel and finish such uploads. Missing ids should be handled the same way as present ones, not rejected.

Right now RobusterTask declares fileId as a non-null String, and RobusterQueue.cancel and finish take a non-null String too. Both methods look up a task by comparing the given fileId with it.fileId. cancel searches runningTasks first, and finish searches waitingTasks. To let tasks exist without an id, I am making RobusterTask.fileId nullable. Once I do that, cancel and finish have to accept String? as well, so a caller holding a task's fileId can pass it in unchanged. The == comparison in Kotlin already treats two nulls as equal, so the lookup logic stays the same.

One consequence needs care. Every task with a null fileId now matches every other one. Per the doc comment, RobusterTask.equals matches by fileId alone, so equality probably lumps those tasks together too. That affects dedup in the queues and the comparison done by Comparable, and I still need to check those. Other callers of fileId probably need null handling as well. Tests should pin down that cancel(null) and finish(null) reach a null-id task, and how two null-id tasks are handled in the queue.